When a user taps a device to add it to the router's MAC filter list before the router's AP configuration has loaded successfully, the app still builds the list from the empty initial value. It then sends only that one MAC, which would replace the router's existing entries. Adding to the filter should refuse and tell the user until the current list is known.

Right now the click handler in RouterActivity builds the list to send from macFilterEntries. With entries stored it appends the tapped MAC after a comma; with none it sends that MAC alone. The field starts as an empty string and is only assigned when a code-200 AP config reply arrives. If that request fails, hasn't come back yet, or returns some other code, the empty initial value looks exactly like "the router has no entries". The send then carries a single MAC and probably wipes whatever the router already holds.

I can't tell "not loaded" from "loaded but empty" by checking macFilterEntries itself. So I'm adding a separate boolean that is set only in the success branch, next to the assignments. When it is false, the handler shows the existing check_network_setting toast and returns before building anything. Duplicate MACs stay as they are. A test should cover a tap with no successful reply (no send, toast shown) and a tap after a successful empty reply (sends just that MAC).